Across the app, view visibility is set and compared with bare integers 0 and 8. Readers must rely on comments to know these mean visible and gone. The send-as-group toggle and similar ads and alert views should read their intent directly in the code, without explanatory comments.

In GroupStateTask the sendAsGroup view is shown or hidden depending on the group state. The code compares getVisibility() against 0 or 8 and calls setVisibility only when the value differs. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The magic numbers are the real problem, and the comment is a patch over them. Using the named View constants makes the comparison self-describing, so that part of the comment can go. The note that visibility is written only when it differs still carries meaning, so I keep it. A local helper or extension for "set if different" is tempting, but for now I only substitute constants so the logic is untouched.

Behaviour stays identical because the constants hold exactly those values. The same pattern appears in the ads, backup, settings and block-alert code and should get the same treatment. A test should pin that sendAsGroup ends up VISIBLE or GONE for each branch.